When a chat tip, such as "赵医生发起了语音聊天", comes without a rel_button, the app posts a "…加入语音聊天" notice to the group as soon as the tip is displayed, even if the user never taps it. Each time the tip is bound again, for example on refresh, another false join notice can go out. The other members are then told someone joined a call they did not join. The join notice should be sent only when the user actually taps the tip text, and only once per tap, matching how the button variant behaves.

In TipsItemView, when a tip has no button, the branch that runs while mDialogButton is non-null does three things. It hides the button, makes mDialogText the tap target, and calls EzChatHelper.sendNotify with the nickname plus "加入" + target + "聊天" whenever chatid is non-null. The sendNotify call sits in the binding code, outside the click listener, so it fires at bind time. The comment there even says the notice is sent "at bind time rather than on tap". The result is that merely showing a buttonless tip announces a join. Rebinding it, such as calling setContentData again with the same rel, announces it again.

The fix is to move the chatid check and the sendNotify call into the mDialogText onClick handler. They go ahead of the permission lookup and the ActionManager.execute of rel_action. I also want to reword the comment so it says the text is the tap target and sends the notice. One alternative is to keep sending at bind time and de-duplicate with a flag per chat. That still tells the group about a join that never happened, so it only hides the symptom. Sending on tap matches the user's intent, and it matches what the button path does.

As for ordering, I put the notice before the permission check, which means a tap sends it even if permissions are then requested. That mirrors the member flow in the existing test, where permissions are granted first. The null chatid guard stays exactly as it is. Nothing changes for the button-present branch or for the owner's close button.

The test helper showTips currently hardcodes "rel_button":"加入". I'll make it take a button parameter and leave the rel_button key out of the JSON when that parameter is null. The button text assertion then runs only when a button exists. The existing ownerClosesTheTip and memberJoinsTheCall tests pass "加入" so they keep their behaviour.

The new test shows a buttonless tip to a non-owner and calls setContentData a second time to simulate a rebind. Under the old code that rebind would have produced a second notice. It grants the audio, camera and storage permissions, then clicks rel_text. It asserts that ChatVoiceActivity starts and waits until a message appears in the chat. After a short pause it asserts there is exactly one message. That count pins the behaviour down: with the old code the two binds plus the tap would produce more than one message, and with the new code only the tap produces one.